The invoice list adapter's overridden callbacks use the meaningless parameter names `i` for both the bound item's position and the created holder's view type. A reader has to recall the RecyclerView contract to tell them apart. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

Right now onBindViewHolder takes `int i` and passes it as the item index to `bind(this.items, i)`. onCreateViewHolder takes another `int i` that it never uses. Both are just `i`, yet they mean different things: one is an adapter position and the other is a view type. That is easy to misread, especially since the holder gets the whole list plus an index and tells load results apart by position. I'm renaming them to `position` and `viewType`, the names RecyclerView.Adapter uses for these callbacks. I'm not extracting the single item before calling bind, because the holder needs the full list so a click can open every invoice in the viewer.

Java parameter names don't affect overriding or callers, so nothing else in the adapter or holder has to change. The same kind of cleanup is being done alongside in the diff callback and other views. No new test is needed. Existing binding behaviour should still hold: the item at a given position binds with that same index.